When the sliding-up panel is dragged and released, its settled state is reported inverted. A panel that comes to rest fully expanded is treated as collapsed: its children are disabled and collapse listeners fire. The drag result should report where the panel actually came to rest.

The layout defines slideOffset as 0 when the panel is expanded and 1 when it is collapsed. The drag callback does not follow that. When the drag state returns to idle, it treats slideOffset == 0 as "closed" and then disables the children, updates obscured views and dispatches the collapsed event, so an expanded panel is handled as a collapsed one. onViewReleased already follows the layout's convention: downward velocity, or zero velocity with an offset past 0.5, settles at paddingTop + slideRange, which is the collapsed position. Only its comment says the opposite, so I am correcting that comment too.

I will change the idle check to compare against 1. I will not flip the offset convention, because listeners' onPanelSlide values and the release logic already depend on it. The exact float comparison only works if a settle lands exactly on paddingTop + slideRange and the offset comes out as exactly 1.0, so I need to check how slideOffset is computed. I also need to check that the branch for the other case handles expansion correctly. Tests should check two things: dragging down and releasing gives onPanelCollapsed with the children disabled, and an upward fling gives onPanelExpanded.